The text watcher on the wage-rate rows holds the row's WageRateBean in a public field named `kind`. That name suggests a category, not the bean whose personal or company value gets written. Give it a name that says what it holds, so the adapter's binding code reads correctly.

WageRateTextWatcher is created once per EditText, stored as the view's tag, and repointed at the current row's bean on each bind. In afterTextChanged it returns early if the field is null. Otherwise it writes the text into setPersonal or setCompany, depending on isPersonal. The field is called `kind`, which is misleading next to isPersonal. In the adapter, `personalWatcher.kind = wageRateBean` reads like it assigns a type rather than the target bean. I'm renaming it to `rateBean`. I'm not making it private with a setter, because the adapter assigns it directly and a plain rename keeps the scope small.

Both sides have to change together. The watcher's declaration and its uses in afterTextChanged change, and so do the two assignments in the adapter's bind. The order in bind stays the same: the field is assigned before ViewUtil.setViewText, so a recycled holder never writes into its old bean. Behaviour should not change. Other places that reference the field probably need a search. Existing tests of edit-to-bean write-back should still pass.